The compose lambdas still type the key-hash setter as a dedicated node updater interface, even though the setters are being exposed as plain two-argument Kotlin functions. That mismatch breaks compilation. These call sites need to accept a generic two-argument function for the key-hash updater.

In SwitchComposeLambda, the layout node body sets the measure policy and locals through ComposeSupport.set. It then reads ComposeNodeFactories.setKeyHash into a local typed as ComposeNodeUpdater. That local is used only when the composer is inserting or the remembered value differs from keyHash. Other files probably now declare setKeyHash as a Function2 rather than this custom interface. If so, the assignment no longer type-checks, and the node.ComposeNodeUpdater import may point at nothing.

The fix is to retype the local as Function2<Object, Object, Object> and swap the import for kotlin.jvm.functions.Function2. I could wrap or cast back to the old interface, but that would keep a type the factories seem to be dropping. The same retyping applies in ModalBottomSheetContent and probably in other lambdas too. I still need to check how keyHashUpdater is invoked further down, since an invoke-style call must line up with Function2. A test should check that the key hash is applied on insertion and again when keyHash changes.